The CardListBinding constructor uses meaningless parameter names such as obj, view, i and textView4. Several arguments share the type TextView or ConstraintLayout, so a reader cannot see which argument becomes emptyView, fromDateText or toDateText. The parameters should be named after what they bind, so the positional call order is easy to check. Behaviour must not change.

Right now the CardListBinding constructor takes obj, view and i and passes them to super. It then assigns textView, constraintLayout, recyclerView, cardView, textView4 and textView6 to emptyView, rootLayout, taskList, saveButton, fromDateText and toDateText. The doc comment already warns that argument order must match the subclass call because several parameters share a type. With generic names, that order is very hard to check by eye. I'm renaming each stored parameter after its field, and the first three after their roles: bindingComponent, root and localFieldCount. These are the same names used in the related binding classes being tidied alongside this one.

Parameters that are not stored, such as imageView, constraintLayout2 and textView2, keep their generic names, since I have nothing meaningful to call them. Java binds arguments by position, so renaming changes neither the order nor the types, and callers need no edits. Still, I should check that the subclass call still lines up with fromDateText in the ninth argument position after the first three and toDateText in the last. A test that inflates the layout and checks the two date fields would pin this down.